The selection bar's action that goes through showRename currently opens a rename dialog for one item or the batch title dialog for several. That action should now delete the selected items, asking for confirmation first where the device allows, the same way the regular delete works.

Right now showRename branches on list size. For a single item it calls showRenameImageDialog on that item with the callback. For several it calls showBatchRename with false and the callback. The selection bar slot that calls this method should instead delete the selection. The simplest route is to have showRename hand the list and callback straight to the existing deleteImages, so the confirmation and deletion behaviour stays in one place rather than being reimplemented here. The single/multiple split is no longer needed, because deleteImages takes the whole list. I update the javadoc on showRename and on MoveCallback, which now reports whether a delete or a label succeeded. Giving all selected items one title still exists as its own method below.

Callers of showRename probably need a look to check that their icon and label match the delete behaviour. I keep the method name as it is to avoid churn, even though it now reads oddly. A test should check that both a one-item and a multi-item selection reach deleteImages with the same callback, and that neither rename dialog opens.